The comment action sheet no longer builds against the project's current code. It overrides and calls methods under short, unclear names: the lifecycle hook, sheet dismissal, adapter notifications, the request builder, its callback and the error accessor. It also imports the like-response model from its old package and reads the user id through the old session accessor. The sheet should compile again and still work as before: it closes on click, updates or removes the comment only after the server confirms, shows a dialog on success or failure, and shows a toast on connection errors.

Right now the sheet overrides `t0(Bundle)` and calls `super.t0`. It closes itself with `S1()` and tells the adapter about changes through `adapter.i`, `adapter.k` and `adapter.j`. It sends requests through a chain that starts at `d.a.a.f(url)` and continues with `.t(params)`, `.v(d.a.c.e_2.MEDIUM)`, `.w(TAG)`, `.u()` and `.s(callback)`. The callback type is `d.a.f.p`, and its response and error methods are `b` and `a`. None of these names match the fragment, RecyclerView adapter or networking APIs the project builds against. A lifecycle override with the wrong name either fails to compile or is never called. The project has also moved `LikeResponse` to `app.network.response` and reads the user id through `G.getUserHelper()`, so the old import and `G.getSession()` no longer resolve.

I can work out each mapping from the argument shapes and from how the result is used. `t0(Bundle)` plus its super call is `onCreate`. `S1()` with no arguments on a bottom sheet is `dismiss()`. `i(position)` runs right after a status change, so it is `notifyItemChanged`. `k(position)` follows a list removal, so it is `notifyItemRemoved`. `j(position, size)` is `notifyItemRangeChanged`. In the request chain, `f(url)` is `post`, `t(map)` is `addBodyParameter`, `v` takes the MEDIUM priority, `w` takes the tag, `u()` is `build`, and `s(callback)` is `getAsString` with a `StringRequestListener`. Its `b(String)` is `onResponse` and `a(ANError)` is `onError`. `anError.c()` is compared against "connectionError", so it is `getErrorDetail()`.

I could add thin wrappers with the short names to keep this file almost untouched. That would leave the unclear names in place, and the sibling sheets (image upload, bazaar, message options) are being moved to the real names at the same time. So I rewrite the calls directly. I keep the chained builder form here because the image upload sheet's builder comment says its step-by-step calls follow the same order as the chained form used by the other sheets.

Three replacements are more than renames. `jsonResponse.isError()` becomes `getError()`, so I need to check that the moved `LikeResponse` has that getter and that it returns a boolean, otherwise the negation breaks. The failure branch changes from `G.showErrorDialog` to `G.showWarningDialog`, which the user will see, so I need to confirm `G` has that method with the same (activity, title, message) signature. The user id now comes from `G.getUserHelper().getUserId()`, which must return the same id the server expects under "user_id".

Everything else stays in the same order. `onResponse` dismisses the loading dialog and the sheet before parsing. Local state changes only when the server reports no error. An unknown action changes nothing. The confirm dialog is still built on `activity`, so dismissing the sheet does not cancel it. In `onError`, only a "connectionError" detail produces a toast, and the null check comes before `equals`.

A test should check the following. The post carries `Package`, `user_id` and `comment_id` with MEDIUM priority and the class tag. A success response for "remove" removes the item and sends the removed and range-changed notifications at that position. A response with the error flag set leaves the list untouched and shows the warning dialog. A connection error shows the toast, and any other error only dismisses the loading dialog. Beyond this file, every remaining user of `LikeResponse` and `G.getSession()` needs to move to the new locations so the project builds.